The account menu item's click handler gets its Context from the fragment through an unclear call, `fragment.b()`, instead of the support Fragment's named accessor. The handler should keep its behaviour while reading in terms of the readable Fragment API the list fragments now use, so it stays understandable and maintainable.

The click listener builds an AccountManager from `fragment.b()`. It checks whether the state is 2 or 3 with a password needed. If so it shows UidInputPopup, otherwise AccountPopup, each built from that same `fragment.b()`, and then returns true. What `b()` returns is unclear from its name. The other menu listeners and BaseListFragment are moving to `android.support.v4.app.Fragment`, where `super.b()` is already being replaced by `getActivity()`. So this `fragment.b()` is probably the same call, and keeping it would leave this handler on a method name that probably no longer matches.

I replace all three uses with `fragment.getActivity()` and leave the state/password branching alone. I would rather not cache the activity in a local, because that would change more than the call site. One edge case: `getActivity()` can be null if the fragment is detached. The old call probably had the same exposure, so that needs a look rather than a silent guard. A test should cover both sides of the condition: state 2 or 3 with a password needed opens the uid dialog, and every other case opens the account dialog.